In TracesParser, the checks that look for the "InstanceIDs", "Classes" and "Attributes" keys in a request wrap the `req.names().get(i)` call in an extra pair of parentheses. This adds clutter and hurts readability. The conditions should read cleanly while behaving exactly as they do now.

TracesParser loops over `req.names()` by index to see whether the request carries certain keys. It sets `hasInstances` in the first method, and `hasClasses`, `hasAttributes` and `hasInstances` in the second. Each condition writes `(req.names().get(i)).equals(...)`. The inner parentheses do nothing, because method calls chain left to right anyway. They probably just make static analysis flag the lines as unnecessary parentheses.

I'm only dropping the redundant parentheses, so every comparison and its string literal stay the same. I considered bigger cleanups: replacing the loops with a direct key lookup on `req`, or using primitive `boolean` instead of `Boolean`. Either would change more than readability needs and could alter edge-case behaviour, so I'm leaving them alone. The null behaviour doesn't change, since `equals` is still called on the element exactly as before. Nothing else in the file needs to change. Existing tests of request parsing with and without these keys should keep passing, and no new test is needed for a change with no behavioural effect.